The PayTo active-agreement dashboard row still targets the old generic LendingDashboardItem and BudgetViewHolder from their former packages. Other lending rows have moved to the non-generic base and the adapters.BudgetViewHolder. This row should match them so it compiles and binds like its siblings.

Right now PayToActiveAgreementItem extends LendingDashboardItem<AbstractPayToBinding> imported from app.lending. Its bind takes a typed AbstractPayToBinding plus an app.budget.BudgetViewHolder. The base class has become non-generic in the items package, and its bind receives a plain ViewDataBinding and an adapters.BudgetViewHolder. So this override no longer matches anything. The other PayTo items and OverduePaymentCardItem follow the same pattern, so I'll do exactly what they do. I'll drop the type argument, change the imports, and take viewBinding: ViewDataBinding, casting it to AbstractPayToBinding inside bind.

The body still binds nothing and the row shows only its layout, so the cast is just there to fail early if the layout inflates a different binding. That would throw ClassCastException. The id of -1277969551L stays as it is. A test should check that bind accepts an AbstractPayToBinding without error and that the id is unchanged.